The token payload is decoded with a bare 0 passed as the Base64 flags argument. That magic number hides the intended decoding mode and makes the line hard to review. The call should state its decoding mode clearly by name, and the result must stay exactly the same.

Inside the KITKAT-and-above branch, the code splits AppConstants.userToken on dots and takes the second segment. It maps '-' to '+' and '_' to '/', then calls Base64.decode with a literal 0 as the flags. The result goes through a UTF-8 string into a JSONObject, and reference_number is read from it. The literal 0 is the value of Base64.DEFAULT, so decoding works, but a reader cannot tell from the call which mode was meant. I am swapping in the named constant. I am not switching to Base64.URL_SAFE, although the manual character replacement suggests it. That would change behavior and make the replace calls redundant, which is a separate decision.

Since the value is unchanged, there is no new edge case. Missing padding and malformed tokens behave exactly as before, and JSONException is still caught. A test should decode a known token payload and assert that user_reference_number comes out as before. Other decode calls in the project probably use the same bare 0 and are worth checking too.